Device connect state is checked with bare numbers: 1 for connected, 2 for disconnected, 3 for online. Readers have to remember what each code means, and mistyped comparisons are easy to make. The checks should name the states, with no change in behaviour.

In getLastConnectBlePairedDevice I sort the paired BLE devices. The code picks the first one as the candidate. It treats any device whose connectState.value is not 2 as connecting or connected, and in that case it logs a warning and returns null. Otherwise it returns the first device only if that device's value equals 2. The meaning of 2 sits only in a comment, and the same literals are repeated in BleUtil, ConnectStatusViewModel, IotCardUtil, markConnected and the bind path in DeviceManagerBusinessCore.

I'll compare against the named ConnectState constants: STATE_DISCONNECT here, and STATE_CONNECTED and STATE_ONLINE elsewhere. The logic stays exactly the same. The != check still counts every code other than disconnect as busy, including online and any unknown value.

The constants have to equal 1, 2 and 3, so I still need to check their definitions. One when branch in IotCardUtil still matches on a literal 1, which I should also check. A test should show that a disconnected most-recent device is returned, and that null is returned when any device reports a state other than disconnect.